Calling clear() on a statistics line resets every total to zero, but the UI bound to those totals keeps showing the old numbers for most fields. Only some bound values refresh right away. After a clear, every bound total should show zero immediately, with no wait for a later change.

clear() on StatisticsLine sets count, minute, the overtime and overwork fields and the other totals back to 0. It then calls notifyPropertyChanged only for ids 34 and 37. The comment above the method admits that the other bound values update only on their next change notice. So a view bound to those values keeps showing stale numbers after a reset. The fix is to fire a notification for each bindable total that clear() touches.

The ids are plain integers, not named constants. I need to check that 8, 26, 15, 32, 55, 38 and 39 really match the @Bindable getters backed by the fields being zeroed. A wrong id would notify nothing useful. I could call notifyChange() to refresh everything, but per-property notices keep listeners specific and match the style already in use. I will also fix the comment. A test should clear a populated line and check that a property-changed callback fires for every bindable total.